The download service no longer builds against the current shared modules. The download repository, transfer preferences, file-download gateway, HLS download model, coordinator, top-activity helper and pending-download handling have all changed shape: renamed members, properties instead of getters, stricter nullability, new required arguments, and a changed delete-signal payload. The service needs to compile against these APIs again and keep behaving as it does now. That covers slot filling, URL refresh, HLS starts, mobile-data prompts, resume and pause, and batch enqueue from a bundle. Downloads must keep working for users.

The service is a consumer of many APIs that have moved underneath it. It calls a free function, allDownloadWaitFilesWithBreakInfo(downloadFileRepository), and transferPreferencesRepository.getMaxDownloadCount(). It uses the extension applicationContext.topActivityOrApplication() and builds HlsDownload with a url argument. It reads signal.files from DeleteDownloadRefreshState and calls downloadCoordinator.startNext() with no arguments. For a pending batch it wraps DownloadUrlsState.applyPending in runSuppressingProceed. None of these forms match the updated modules, so my job here is to adapt the service, not to redesign it.

Most of the fixes are mechanical. The wait-file query becomes a member, downloadFileRepository.allDownloadWaitFilesWithBreakInfo(), in both slot filling and the single-next path. Max download count becomes the property maxDownloadCount everywhere it is read: slot filling, the dispatcher's parallel limit at startup, the downloading-list check, and the take() when resuming many files. The top-activity lookup becomes the top-level topActivityOrApplication(applicationContext) in all three mobile-data prompt sites. The HLS constructor argument is now m3u8Url. The delete signal apparently now is the file list itself, so I drop .files and keep the non-empty guard.

A few calls change meaning, not just spelling, and need care. The breakpoint-info callback now calls updateDownloadUrl(fid, info.url, downloadPath) in place of updateUrlByFid. This probably narrows the update to the entry for this path and not every entry sharing the fid. The comment there talks about lookups by fid, so I should check that the traffic check still finds the URL it expects. startNext now takes an explicit immediately flag. After pausing and after a single resume I pass false, which I expect matches the old default, but I should confirm that in the coordinator.

Nullability tightening drives the rest. fetchParentFileModels can now return null, so I take orEmpty(). An empty result then behaves like an empty list did before: folder is null, and fileModels.first() throws inside the existing try. findEntityByFidPath wants a non-null path, so a null path becomes an empty string. That should simply fail the lookup and return early, and I still need to check that no stored row uses an empty path to mean "no path". fetchDownloadUrls now wants non-null fid and uid, so preView.fid_org, preView.from_uid and the getRealUid result get orEmpty(). I leave the getRealFid branch alone, which suggests it already returns non-null.

The pending-batch handler is the riskiest piece. I replace the inline runSuppressingProceed plus applyPending(this, bundle.getBoolean("immediately")) with an extension enqueueDownloadsFromBundle, imported under the alias enqueuePendingDownloads and called on the service with the bundle. The comment above the call still promises that automatic proceeding is suppressed during the batch. So I must verify that the extension both reads the "immediately" flag and keeps the suppression. If it doesn't, the coordinator could start tasks partway through a batch. The alternative is keeping the old block and adjusting only applyPending's signature, but moving it out keeps bundle parsing in one place next to the other service helpers.

Tests should pin down the behaviour that could drift. Slot filling should start at most maxDownloadCount minus the downloading count. Pausing or resuming one file should trigger a non-immediate startNext. A null parent-file response or a null path in URL refresh should end without a crash. A delete signal with an empty list should cancel nothing, and a non-empty one should cancel the matching downloads. A bundle batch should not let the coordinator proceed until the whole batch is added, and the "immediately" flag should still be honoured.